When joining a party's chat room fails, nothing tells the user. The chat entry is re-enabled, but no message appears, so it looks as if the tap did nothing. Any failure to join should show a clear message asking the user to try again later.

Right now the join-chat request's response handler overrides only the JSON-object form of onFailure, and that override just re-enables mPartyChatLayout. The surrounding catch block does the same. If the server returns a non-JSON error body, the String-based onFailure variant is called instead. That path is not overridden here, so the layout may stay disabled. Either way, the user gets no feedback.

I will add a toast, "加入聊天室失败，请稍后重试", in the JSON failure handler and in the catch block. I will also override the String-response onFailure so it calls super, re-enables the layout, and shows the same toast. I'm keeping each handler's own calls inline rather than moving them into a shared helper, since the change is small and local. ToastManager.showToast presumably already exists in the project, but I should confirm its signature.

A test should check three cases: a JSON error, a plain-text error, and an exception thrown while building the request. In each, the layout should end up enabled and the toast should appear exactly once.